When the pano switch prompt is triggered again while it is already on screen, a second copy of the dialog opens on top of the first. The prompt should appear only once at a time. Stacked copies force the user to dismiss each one, and the reference to the earlier copy is lost.

Right now showPanoSwitchDialog always builds a new DoubleButtonDialog and assigns it to panoSwitchDialog. It never checks whether a previous one is still visible. The dialog is not cancelable, so the back key won't close it and it stays up until the user presses a button. Any repeated trigger during that time stacks another copy. It also overwrites the field, so the panel loses its handle on the older dialog. I'll add a guard at the top: if panoSwitchDialog is non-null and isShowing(), return early. Dismissing and recreating would also avoid the stacking, but the dialog would flicker and an in-progress choice would be thrown away. Keeping the visible one is simpler.

Edge cases: the first call, when the field is still null. A dialog that was dismissed but is still referenced should be replaced by a new one, and the isShowing() check already allows that. A test should call the method twice and assert that only one dialog is shown. It should also check that a new dialog appears after the first one is dismissed.